The tab activity base class refers to resources through per-type nested classes named like R$layout and R$id. The rest of the codebase uses the ordinary R class. These references should use the standard form so the class builds and reads like its neighbours.

BaseAppServiceTabActivity imports com.renlano.client.android.app.base.R$id and R$layout as if they were top-level classes. In addTab it inflates R$layout.tab_indicator and looks up R$id.tab_indicator_label. The resource compiler generates one R class with nested static classes for layout and id. Source code should import R and write R.layout.tab_indicator and R.id.tab_indicator_label. The dollar-sign spelling is unusual in source, and I am not confident the compiler will resolve it the way it is written here. The neighbouring adapters already import the same base R and write R.id.name and similar, so this class should follow suit.

The fix is to replace the two imports with a single import of R and rewrite both references. addTab otherwise keeps its behaviour: ensureTabHost, inflating with attachToRoot false, setting the label text, and adding the tab spec with the given content id. I should search the project for any other R$ references that need the same treatment. The check is that the module compiles and that a tab added through addTab shows its label.